The terminal adapter checks its "null" fields with an equality helper whose name, z_2.b from vo, says nothing about what it does. This makes the row-blanking logic hard to read. Other adapters in the project do the same check through several differently named helpers. The project should settle on one clearly named, standard equality check so readers can see at a glance what each comparison does.

In TerminalInfoAdapter, each row is checked with z_2.b against the literal string "null" on the terminal id, the last-month spends and the status. If any of the three matches, the terminal id, created date and status views all show "-". The name z_2.b tells the reader nothing. Sibling adapters use EqualityUtils.isEqual, StringUtils.areEqual or the same z_2.b for the same kind of comparison. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is clearly a null-tolerant equals. I prefer that to standardising on one of the project's own wrappers, whose exact behaviour would still need a look.

Behaviour must stay the same. A real null field should not trigger the dash branch, and only the literal "null" should. It is worth checking that z_2.b really was null-safe equals before relying on that. The same swap applies to the other adapters and handlers, including the trim and coroutine-launch helpers. A test should pin down that a row with one "null" field blanks all three views, and that a row with a real null does not.